The menu-building methods in ItemActionMenu create and return raw `ArrayList` instances. Each one is declared to return `List<ActionItem>`, but the local variable has no type parameter. The same is true of the empty fallback in `buildMenu`. This produces unchecked-conversion warnings, loses compile-time type checking when items are added, and makes the methods harder to read. The generic names like `arrayList` add to that. I want these builders to use properly typed lists with descriptive names. Menu contents, order, labels and icons must stay exactly as they are.

Right now `buildFileMenu`, `buildSortMenu`, `buildMoreMenu`, `buildDownloadingMenu` and `buildUnlockMenu` each declare a local `ArrayList arrayList = new ArrayList()` with no type argument. Each fills it with `ActionItem` entries and returns it as `List<ActionItem>`. When `buildMenu` gets a `menuType` it doesn't recognise, it falls back to `new ArrayList()`, which is also raw. All of this compiles, but only through raw-type conversion. The compiler warns about it, and it would accept adding something other than an `ActionItem` to any of these lists without complaint.

The problem is only one of types and readability. Behaviour is fine. The file menu has lock, share, delete, convert audio, go to web and download other. The sort menu pairs the date and name strings with the order and reverse icons. The more menu and the unlock menu differ only in their first entry, lock versus unlock. The downloading menu has resume all and pause all. Every item except the sort entries passes `-1` as the icon. None of that should move.

My plan is to declare each local as `List<ActionItem> items = new ArrayList<>()`. Typing the variable as the interface matches the method's return type. The diamond lets the compiler infer `ActionItem` from that declaration. I'm renaming `arrayList` to `items` because the old name only repeated the implementation type and said nothing about what the list holds. The fallback in `buildMenu` becomes `new ArrayList<>()`, which picks up `ActionItem` from the return type.

I considered a few alternatives. `Arrays.asList` would give a fixed-size list, and `List.of` or `Collections.emptyList()` would give unmodifiable ones. Either choice would be a behaviour change if any caller adds to or removes from the returned list, and I haven't confirmed that no caller does. Keeping a fresh mutable `ArrayList` everywhere, including the empty fallback, keeps the runtime semantics identical. I also thought about merging the more and unlock builders, since they share three entries. That is a structural change, though, and it goes beyond what's wanted here.

As for edge cases, the diamond needs Java 7 or newer. The surrounding code probably already uses modern syntax, but I should check the project's source level before relying on it. Whatever `buildMenu` does with `menuType` values other than 5 is outside this cleanup. The only part that touches an unknown type is the final empty return, and it stays an empty mutable list. No other file should need to change, because the signatures are unchanged. Callers still receive `List<ActionItem>`. It is worth a quick look at where these lists are consumed, in case some code depends on the raw type, for example by casting elements. If any does, it is unaffected, because callers already receive `List<ActionItem>` rather than the raw type.

A test should pin down each builder's output through `buildMenu`. For each menu type it should check the count, the order of string resource ids, and the icon ids, including the `-1` entries and the order/reverse icons on the sort menu. It should also confirm that an unknown `menuType` returns an empty list that can still be added to.